The account-center presenters subscribe their network requests with the shared network library's generic BaseObserver. They should all go through one account-module observer base instead, so that response handling common to the account module can live in a single place and stay consistent across every presenter.

CheckPersonalCenterPresenter subscribes checkKeyWordRight with a raw com.ralbetec.jalnoren.network.BaseObserver, and its onData only reads isSuccess. When the body is not a success, checkSuccess is never called and only onAfter runs. The same import and anonymous-subclass pattern sits in the order-center presenters and the other personal-center presenters. Because of that, nothing can hook account-wide behaviour into every subscription, short of editing each presenter separately. I am swapping the base class to AccountCenterBaseObserver from the account base mvp package. Patching subscribe() in BasePersonalCenterPresenter would not cover the order-center presenters, which use a different base.

For this file the swap is only the import and the anonymous class. The raw type stays raw and the onData, onError and onAfter overrides keep their logic. That only works if AccountCenterBaseObserver keeps the callback signatures of BaseObserver, probably by extending it, and I still need to check that. Every other presenter that builds a BaseObserver needs the same change. A test should pin down that a non-success body still skips checkSuccess while onAfter still fires.